The "new version" state (the flag behind the "me" tab red dot and the download URL) is known only after the user check runs in the current launch. On a start that runs no user check, the app behaves as if no newer version exists, even though the last check reported one. The newest version and its URL from the last check should survive a restart. Also, changes made directly on the returned user object should be stored whatever field they touch, not just the user id, token or login type.

Today `UserInfoManager` loads the user from the "config_user_info" MMKV instance once. When the user check result arrives, it copies settings into the stored user, sets `GlobalStatus.hasNewVersion` from `bean.newestVersion > BuildConfig.VERSION_CODE`, sets `GlobalStatus.newestVersionUrl`, and saves. The version values go only into `GlobalStatus`, which lives in memory and starts false on every launch, so they are lost on restart. I'll give `UserInfo` `newestVersion` and `newestVersionUrl` fields, fill them in the check handler next to the `GlobalStatus` assignments, and set `GlobalStatus` again from the stored user when it first loads. The `GlobalStatus` class comment has to say that loading the stored user now sets the version flag and URL. I compare against `BuildConfig.VERSION_CODE` at load time, not a stored boolean, so once the app is updated to that version the dot goes away by itself.

The second issue is the lazy save in `getUserInfo`. It compares only `savedUserId`, `savedToken` and `savedLoginType` with the live object, so edits to other fields on the returned `UserInfo` are never written unless something else triggers `save()`. Adding one more tracked field would repeat the problem with the next field. Instead I remember the Gson JSON of the user after each save and re-serialize on each `getUserInfo` call. Any difference, including in the settings map or the new version fields, then leads to a save. This costs one serialization per call, which should be acceptable for an object this small. The `Objects` import becomes unused.

The test should restart main without a user check and check that the behavior tied to the stored check result still holds, here opening Help and feedback and reaching `UserMyFeedBackActivity`.